In the bing notice manager, the public method that posts bing notifications names its chat message parameter with the single letter `m`. That makes the method harder to read and less clear in IDE hints for callers. The parameter should get a descriptive name, and the notification behaviour should stay exactly as it is.

notifyBing takes a Context and a ChatPostMessage called `m`. It checks the notice setting and whether a PC is online. It may throttle the vibrate and sound effects using mLastNotifyHavingEffectTime. Then it builds a Notification through makeNotification and returns early if that gives null. Last, it builds NotifyParams, with the key set from the hash of BingHelper.getBingId on the message. The only thing wrong is readability: in a method this long, a one-letter name for the central argument is easy to lose track of.

I'm renaming the parameter to `message` and updating its two uses, in makeNotification and BingHelper.getBingId. Java parameter names are not part of the method signature, so callers and any overrides probably don't need to change. I would still confirm nothing else in the method refers to `m` before renaming. Behaviour does not change, so no new test is needed. Existing tests that check the notification key comes from the bing id hash should keep passing.